The calendar date-picker dialog has two problems. First, because one dialog is reused across showings, cancelling with Escape after an earlier Enter still reports the old acceptance and hands back a date. Second, holding the space bar on a year button produces key repeats, and each repeat starts a new counting thread, so the year runs away and keeps changing after release. Cancelling should return no date no matter what happened earlier. A held space on a year button should count in one thread only, and that counting should stop when the key is released.

The calendar is a shared JDialog, and the isOk flag is set when the user accepts. Nothing clears isOk when the dialog opens again, so Escape after a prior Enter leaves it true, and the caller reads a stale accept. The fix is to reset isOk at the top of initJCalendario, which runs at each showing. I prefer that to clearing it in the Escape path: it covers any way of closing the dialog without accepting.

The year buttons call start(inc) on press and stop() on release. A held space arrives as repeated presses. start is synchronized, but it always creates a new thread and overwrites thr_year. The older threads lose their reference and never get interrupted. stop() also only sets parar and interrupts, then rebuilds the grid right away. The thread may still make one more change after that, so the grid can show a year that is not the final one. My plan is for start to return early when thr_year is still alive. stop() will then join the thread after interrupting it, so arrangeDays runs after the last change. parar also needs to be volatile so the worker actually sees the stop request.

The join in stop() could stall if the thread keeps running. I expect the interrupt and parar together to make it exit promptly, but I should check the run loop to confirm. The tests should pin two things. Enter followed by Escape on the shared dialog returns null with isOk false. Two space presses on the first year button leave exactly one JCalendar inner-class thread sleeping, and a space release leaves none. In the companion DateListener, setData currently notifies twice for a null date; it should notify only once.